Several Robolectric tests need a finger dragged over a pull-to-refresh list: the wall test, the pull-to-refresh widget test and the group creation test. Each builds its own sequence of touch events, either in a private helper or inline. The copies have already drifted in form: one inlines the step arithmetic, another uses a braced loop. Any future fix to how a pull is simulated would have to be made in every place. I want one shared way, in the test support code, to drag a finger from one height to another over a view, with identical behaviour in every test that pulls a list.

Today WallTest has a private pull(fromY, toY). It looks up the wall's list by R.id.listView on every call. It sends an ACTION_DOWN at x 100, ten ACTION_MOVE events 10 ms apart that step linearly from fromY to toY, and an ACTION_UP at time + 200. PullToRefreshTest has its own pull over its list field, with the same events. CreateGroupTest inlines the gesture with 250 - 23 * step. That works out to the same linear path from 250 to 20, just written with its own constant. So the behaviour is already identical. The trouble is three copies of it and a hard-coded slope that silently breaks if someone changes one endpoint.

I'll move the gesture into a small static utility, Gestures.pull(View, fromY, toY), in the existing testing package next to StubServerRule and Waits. It keeps exactly the same event sequence, coordinates and timings, so no test changes meaning. The obvious alternative is a shared base class for the screen tests. CreateGroupTest already extends GroupScreens, but WallTest and PullToRefreshTest don't share a parent, so a base-class method would force unrelated tests into one hierarchy. A static helper that takes the target view is simpler. Passing the view in also removes WallTest's hidden dependence on activity.findViewById. At the call sites I pass activity.findViewById(R.id.listView) explicitly, the same view the old helper used, for both the downward reload pull (50 to 400) and the upward load-more pull (250 to 20).

Once the helpers go, the SystemClock and MotionEvent imports become unused in each of these test files, so they go too. The notifications test also drops those imports, so whatever used them there needs a look as well. No new test is needed: the existing ones are the check. The wall reload should still be asked for a second time with limit=10&offset=0. The next page should still bring three rows with limit=10&offset=2 asked once. The widget test should still see the listener fire only in the directions the mode allows.